Dialog sizing code across the app passes bare numbers like -1 and -2 to the window layout call. Readers can't tell what they mean without a comment. I want the intent readable in the code itself, using the platform's named layout values, with sizing behaviour unchanged.

In ClubPreviewImagesRecycleBin, the recycle-bin confirmation dialog gets its size from dialog.getWindow().setLayout(-1, -2) just before dialog.show(). Those numbers are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT: full width, with height fitted to the content. Elsewhere the same call is explained only by comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". Here it has no comment at all. I'll pass the named constants instead, so the code itself says what it does and the result is identical.

WindowManager is already used in this method for getSystemService, so this file probably needs no new import. The other dialog call sites get the same treatment. Some of them need the android.view.WindowManager import added. Nearby bare values like ColorDrawable(0) become Color.TRANSPARENT, and SDK 30 becomes Build.VERSION_CODES.R. The stale comments that explain -1 and -2 should probably be checked and reworded. Nothing changes at runtime, so a manual check that the dialog still spans the width and wraps its height is enough.